The Google sign-out code in the third-party login screen names its local Google sign-in client `m`. This happens in each place it signs out after a bind is refused, a bind fails, or an unbind fails. The one-letter name says nothing about what the object is, and it makes these branches harder to read and review, especially inside the deeply nested callbacks. The wanted outcome is that these locals get descriptive names, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same: the same sign-out calls and the same toasts in the same branches.

In the `ThirdLogin` activity, several callback branches build a `GoogleSignInOptions` with `requestEmail()`. Each then gets a client through `GoogleSignIn.getClient(ThirdLogin.this, gso)`, stores it in a local called `m`, and calls `signOut()` on it. One branch shows `R.string.bind_refused` and another shows `R.string.bind_failed`. One sits just before `updateLoginButtons()`, and one, deep inside a nested callback, shows `R.string.unbind_failed`. The name `m` carries no meaning, and in that nesting a reader has to look back up to the declaration to know what it is. That is the whole problem. Nothing here is broken in behaviour.

I'll rename each `m` to `signInClient`. It says what the object is without repeating the type name verbatim. It also matches the style in the other screens being cleaned up, where names like `client2`/`params2`, `toMain` and `Dhistory` become `client`, `params`, `trackingIntent` and `historyIntent`. I could pull the repeated options-build, get-client and sign-out sequence into one helper. That would be a structural change, though, and this pass is meant to be rename-only, so I'll keep each block where it is and only touch the names. Each `m` is declared inside its own branch block, so renaming all of them to the same name creates no clash or shadowing. I should still check that no enclosing scope in these callbacks already declares `signInClient`.

Nothing else has to change. The options, the context passed to `getClient`, the `signOut()` calls and the toast resources all stay identical. No new test is really needed. The existing flows should still compile, and after a refused or failed bind, or a failed unbind, the Google account should still be signed out and the same message should appear.